When one expandable preference category sits inside another, the outer container has no way to tell whether the inner one should show. An inner group whose children would all be hidden should itself be hidden. A group with any visible child should appear.

Today ExpandablePreferenceCategory delegates its child handling to a PreferenceExpander. The expander keeps its own children list, plus visibleChildren and itemMap, which clearing empties. Each PreferenceExpander.PreferenceItem can say whether it is visible, but the category has no visibility of its own that a parent container can query. So when categories are nested, the outer one probably has nothing to go on and keeps the inner group showing even when it has no visible children. I'll add a small interface with a single isVisible() method and have the category implement it. Its answer is true as soon as any item in expander.children reports visible, and false otherwise. That includes the case of an empty children list. Deriving the answer from the children keeps it current without storing extra state.

The container side still needs a look. Whatever checks items for visibility has to recognise an ExpandableItem and ask it, rather than treating the nested category like a plain preference. I also need to check that isVisible() doesn't clash with the framework's Preference.isVisible() on newer API levels. A test should cover a nested category with all children hidden (reports false), with exactly one child visible (reports true), and with no children at all (reports false).